The leave screens are hard to read because many parameters carry meaningless single-letter names. In the leave list fragment, the dialog opener takes an `int i` that is really the dialog mode, and both RecyclerView adapters use `i` for the bound position and for the view type. In the detail dialog, the value read from `KEY_TYPE` is called `action`, and a click lambda's parameter is named `view12`. I want these renamed so each name says what the value is, with no change in behaviour, so the next person can follow how the list and the dialog fit together.

Right now `openLeaveDialog(LeaveListFragment, Leave, int i)` puts the leave under "KEY_DATA" and the integer under "KEY_TYPE". It shows a `LeaveDetailDialog` and sets the fragment as its target with request code 1, so `onDismiss` can reload the list. The two anonymous adapters in the list fragment, one for the user's own leaves and one for pending leaves, take `int i` in both `onBindViewHolder` and `onCreateViewHolder`. In the dialog, the "KEY_TYPE" value is stored in a local called `action`. The code then checks `action == 2` to show the approve and reject buttons. The cancel button's lambda parameter is called `view12`.

There is no bug here. The problem is that the names don't match what the values mean. The key is "KEY_TYPE" and the comment says "Type 2 allows approving or rejecting". Yet the sender calls the value `i` and the receiver calls it `action`, so finding where the approve/reject mode comes from means reading both files. I'll call it `type` on both sides so it lines up with the bundle key and the comment.

For the adapters, I'll follow the RecyclerView convention: `position` in `onBindViewHolder` and `viewType` in `onCreateViewHolder`. Neither adapter uses `viewType` today, since each inflates a single row layout, but the name still says what the framework passes in. For the lambda, I'll use `v` instead of `view12`. It must not be `view`, because that would shadow the enclosing `onViewCreated(view, ...)` parameter and fail to compile. I'll leave the "KEY_TYPE" string and the literal 2 as they are. Turning them into constants would be a reasonable follow-up, but it goes beyond a rename and touches the contract between the two classes.

Edge cases are few. Inside `onBindViewHolder` the bound position is only used once, for `leaves.get(...)`, and the click listeners capture the final `leave` rather than the index. Renaming the parameter therefore can't change which item a click refers to. I still need to make sure no other local or captured name in those methods clashes with `position`, `type` or `v`. I should also check that callers of `openLeaveDialog` pass arguments by position, which Java requires anyway, so the parameter rename doesn't affect them. Other screens may use similarly vague names, and they probably deserve a look in the same pass.

Since behaviour shouldn't change, a test would check the mapping rather than the names. Opening the dialog with type 2 should show the approve and reject buttons, and any other type should leave them gone. Binding a given position should display that leave's fields. Dismissing the dialog should still trigger the list reload through the target fragment.